The authorised-document list and unrelate-document requests from CCDocViewManager go to a host fixed when Config first loads. They ignore the class-room server that the rest of the room uses, set through newdemo.room. They should follow the current room server at each call, so tests and alternate servers can redirect them.

Right now Config builds AUTH_LIST_URL and UNRELATE_URL as static finals from a private HOST copied from the base SDK's Config.HOST. That means they are evaluated once at class load. Its own comment says both URLs keep whatever HOST was at that moment. Meanwhile the neighbouring document-page URL already goes through com.bokecc.sskt.base.config.Config.roomUrl(), which reads the room setting on each call. So a test that sets newdemo.room before each case, or any change of server, gets the page from one host and the doc API calls from another.

Reassigning HOST, which is already non-final, would not help, because the constants are already frozen. I'll replace them with two small static methods that join roomUrl() with the existing API_PATH and paths. Then I'll drop HOST and point the two OKHttpOptions builders in CCDocViewManager at those methods. I still need to check whether anything else reads those constants or HOST. A test should set newdemo.room to a stub server and check that both requests arrive there, even after Config has already loaded.